On the live feed, picking "All" in the category segment still leaves the screen treated as filtered, so pull-to-refresh reloads both the unfiltered feed and a filtered one. Reloading the category list also keeps piling entries onto the existing ones, duplicating segments. Refresh should only reload a filtered feed while a real category is selected, and the category list should reflect only the latest data.

Right now the segment click handler sets isSegmentFiltered to true for every click, including the "all" entry, which maps to a null category and calls the unfiltered path. After that, onRefresh calls callLiveWorkouts and then, because the flag is stuck on, also reloads the "selected" feed, which in the "all" case is redundant and may fight with the unfiltered result. The fix is to tie the flag to the choice itself: set it to category != null, so picking "All" clears it and a real category sets it. That is simpler than adding a separate reset in the "all" branch and keeps the flag in sync from one place. The comment in the click handler needs to say the flag is set only while a real category is picked instead of "for every click", and the one in onRefresh needs "while a category is picked" instead of "once".

Separately, addCategoriesIntoToggleGroup calls categories.addAll(list), so each time categories arrive the "all" entry and the real categories are appended again. I'll assign the freshly built list to categories instead. This probably requires categories to be a var, which I still need to check. Tests should show that refresh after choosing "All" does only the unfiltered load, and that loading categories twice leaves one "all" entry.